The filter panel does not line up with the names used by the rest of the UI code. Its "Filter:" label calls the translate-with-suffix routine through a different owner than its sibling panels, and its refresh code declares the item list with a list type that probably does not match `items`. The panel should build cleanly and use the same names as the other panels.

Right now `FilterPanel` builds its "Filter: " label with `Formatter.translateWithSuffix(LogSettings.logger, ..., new StringBuilder(), ": ")`. It also copies `items` into a local declared as `ObjectList` before reading `components.size`. `StatusLinePanel` is moving to a small holder that just forwards to `Formatter`, with overloads for both argument orders, so I'll route this panel's label through that holder too. Since it only delegates, the text and the ": " suffix stay the same, and the call sites read the same across panels. Editing `Formatter` itself would touch more callers than needed.

For the list, I'll declare the local as `ObjectArrayList`. That is probably the declared type of `items`, and the loop below only uses `size` and indexed access. A check should confirm that `size` is still a long there. The grid-row ordering rule in the nearby comment is unaffected. A test should pin down that the label still reads "Filter: ", and that filtering with and without a search query still fills the rows in the same order.